Startup loads the game's resources twice on two separate threads, and the later load replaces the menu music. Separately, the main menu and shop start the menu music even when music is turned off. Startup should load once, and music should stay silent while disabled.

Today LoadingScene.b() repeats what a() does: it resets loadProgress and starts another thread that calls ResourceManager.getInstance().loadResources(). So two loaders run, and the later one swaps out menuBgMusic. AppTest hides this by joining every thread with loadResources on its stack. I'll empty b() so only a() loads, and drop the join workaround from AppTest. MainMenuScene.b() and ShopScene.b() call c() and a() on the menu music whenever e() is false. I'll add a GameConfig.musicEnabled check to both, with a new GameConfig import in ShopScene.

In StartTest I want to show that exactly one loader thread starts. Holding the ResourceManager.class lock while the activity is set up probably blocks each loader inside getInstance(). That keeps every started loader alive long enough to count. I'll count threads whose class name starts with LoadingScene's name, which catches the anonymous Thread subclasses declared inside it, and assert the count is 1. MenuTest should check that the music stays off on the menu, in the shop, and back on the menu while music is disabled.